The search query service still carries leftovers from the older "search bar" naming and an unneeded cast. The local result in executeSQL is named like a view object from another layer (searchBarEsQueryRspVO) even though it is a SearchEsQueryRspBO. The sort passed to the request builder is cast to SortBuilder for no clear reason. This makes the code harder to read and review alongside the related result and search-bar services. The cleanup should leave behaviour exactly as it is today.

Right now executeSQL creates a SearchEsQueryRspBO but keeps it in a variable called searchBarEsQueryRspVO. It stores the SearchResponse from prepareSearch(...).get(), logs the object and returns it. The name suggests both a different feature ("Bar") and a different kind of object ("VO"), and that misleads anyone tracing the BO through the services. In prepareSearch, the value from searchEsSQLRspBO.getSortQuery() is explicitly cast to SortBuilder before it goes to addSort. That cast is the only reason the SortBuilder import is there.

I'll rename the local to searchEsQueryRspBO to match its type. I'll also drop the cast, and with it the import. Dropping the cast only compiles if getSortQuery already declares a type that addSort accepts. I'll confirm that on SearchEsSQLRspBO rather than assume it. If it returns something looser, the cast was hiding a real mismatch, and the fix belongs in the getter's return type, not in a new cast here. Keeping the cast would hide that kind of problem from the compiler, so I'd rather the compiler check the type. In the neighbouring services I'm doing the same kind of tidying. That means renaming loop and list variables (testParams to filterParams, le to queryLocation). In the result service I'm removing the sh alias and declaring rspInfo inside the hit loop.

Nothing in the control flow changes. The object is still built before the search call, so the log line and the return still see a non-null object even when the search throws and the stack trace is printed. The query, from/size, and aggregations are untouched. A test should check that executeSQL still returns a BO holding the SearchResponse. It should also check that the built request still carries the sort from getSortQuery, so the cast removal cannot quietly change how sorting is applied.